The default SparkScan toast presenter no longer matches the toast styles it draws. Several branches of its text-and-colour mapping read fields the styles do not have under those names, so the presenter does not build. The user-facing camera toast, for example, would not get its own "enabled" background colour. The fix should make every toast fall back to its own text and colours when the app's toast settings leave them null. Other internal code also needs to read which toast is currently shown and the mini preview that holds it, without reaching into the presenter's private fields.

The presenter maps each toast style to a TextRange of text, background colour and text colour. For each value it uses the SparkScanToastSettings override if one is set, and otherwise a field on the toast. Some of those fallbacks are wrong. The branch that uses toast.text reads toast.color, but the style with that text (probably SparkScanToastDefaults) exposes backgroundColor. TargetModeDisabledMessageHolder is read through message, when its field is targetModeDisabledMessage. ZoomedInToastMessage is read through toastMessage rather than text. UserFacingCameraToast is read through toastBackgroundColor2, a name whose origin is unclear. I rename each fallback to the field the style really has.

UserFacingCameraToast needs more than a rename. It declares its own toastBackgroundColor, from the native "enabled" background default, and that clashes with the base class's non-open val of the same name. I make the base toastBackgroundColor open and have the subclass override it. Then the presenter can read toast.toastBackgroundColor in that branch, and the toast still gets its enabled colour rather than the base default.

The presenter also keeps the last toast in a private currentToast, which show() uses to decide whether a sticky toast must be hidden. I don't want to copy that state anywhere. Instead the presenter implements a small internal interface that exposes shownToast as a getter and setter over currentToast. The same interface exposes toastHolder, the SparkScanViewMiniPreview, which I promote from a private constructor val to an override. Other classes that receive SparkScanViewToastPresenter by its type alone still work, and SparkScanViewMiniPreview is probably already the interface the constructor expects. Tests should check two things for each style touched here. With null settings, the toast's own text and colours come through, including the enabled background for the user-facing camera toast. With settings set, they win. A test should also check that writing shownToast changes what show() treats as the current toast.